Adding a private contact by phone number from the private conversation list goes through a title-bar styling helper, which has nothing to do with storage. The contact should be saved through the app's data layer, the same way other screens save private contacts.

Right now the private conversation list's add-by-phone-number flow builds a Private with the number and hands it to TitleBarStyleable.addPrivateContact. It then sends the ACT_SuccessAddPrivateContact event. The comment there says the contact is stored first and a matching conversation, if any, is then flagged private. The private contact list and the multi-select helper do the same job through other unrelated-looking helpers. That hides where private contacts are persisted, and the three paths might not behave alike.

I'll call DataSource.insertPrivate(activity!!, p) instead, matching those other call sites, and drop the now unused TitleBarStyleable import. The stored-then-flagged order in the comment must still hold, so I need to check that insertPrivate also marks an existing conversation private; that's probably the part worth a test. A test should add a number with and without an existing conversation and check the contact is saved either way. The analytics event stays as it is.